The app has no way to fetch the top players from the server. There is a new list ranking players by elo, highest first, and tapping a row opens that player's dialog. The client needs the server's top-players endpoint, built from the same configured base URL as the other lists.

In JsonUtils the endpoints are public static Strings: LONGEST_WORDS_URL, FINISHED_GAMES_URL and dictionaryUrl. The base URL is not hard-coded. Each one is filled in by appending a path to baseUrl in the same block, so they all follow the configured server. There is no field for top players, so the new ranking list has nothing to request. I add a TOP_PLAYERS_URL field and set it to baseUrl + "top" next to the others. I keep it there rather than building the string at the call site, because that keeps every endpoint in one spot and tied to the same base.

The field is null until that initialising block runs, the same as its siblings. Any caller should probably fetch only after setup, as the existing lists likely do; I still need to check that. Other work goes elsewhere: TopPlayerAdapter sorts and shows the players, and the fetch-and-parse code still needs a look. A test should pin down that after initialisation the field equals the base URL followed by "top".